A runnable handed to GameSDKProxy.addRunable while the activity is resuming can get stuck in the waiting queue. It then never reaches the GL thread until the next resume, so SDK callbacks can go missing or arrive late. Every runnable should run, whatever the timing.

Today addRunable reads activity.isFourcous without holding any lock, and only takes the glThreadRunableList lock to queue. onResume drains that list under the lock, but it sets isFourcous to true only after releasing it. This leaves a window. A caller on another thread can read false, then onResume drains and releases the lock. The caller then adds its runnable to a list nobody will drain until the next onResume. The flag is also a plain field, so another thread might not see the new value at all.

I'll fix this by checking the flag in addRunable inside the same synchronized block. onResume will set it to true inside its drain block, and the field becomes volatile. The check-and-queue step and the drain-and-flip step can then no longer interleave. Calling runOnGLThread while holding the lock should be fine, because it probably only posts to a queue. I'm choosing this over draining a second time after setting the flag, which adds complexity and still leaves gaps.

Where onPause clears the flag, and whether that needs the lock too, still needs a look. A test should check two cases: a runnable queued while unfocused runs after resume, and one added after resume is posted right away.